In the download manager's delete mode, deleting the selected photos leaves the selection count stale. The label right after the delete reads 0 of the remaining total, but the screen still behaves as if the deleted photos were selected. Tapping "select all" next then reports a wrong count. With two downloaded photos, deleting one and then selecting all should show 1 of 1, and it doesn't. After a delete, nothing should count as selected, so later selection actions report correct numbers.

When a delete in `DownloadActivity` finishes, the code rebuilds the list. It hides the top-right view if nothing is left, sets `totalSize` from `mDownloadBeans.size()`, pushes the new data into `adapter2`, and writes `select_total_num` with 0 and `totalSize` into `downloadSelectOk`. The label claims nothing is selected, but `selectCount` keeps whatever value it had before the delete. Select-all and later toggles probably work from `selectCount`, so the stale value leaks into the next count shown.

The simplest fix that matches what the label already says is to set `selectCount` to 0 in that same refresh, right before the adapter gets its new data. The selected entries are exactly the ones that were removed, so zero is the true state. Counting selected flags across the remaining beans would also work, but it is more machinery for a value that is known to be zero. I still need to check that the remaining beans don't carry a leftover selected flag, or select-all could disagree with the reset. The case where everything is deleted also goes through this path, and zero is right there as well.

The test should cache two beans with status 2 pointing at a served image and grant storage permissions. It then opens the activity, enters edit mode through `top_right_layout`, and taps the first item's `iv_download_photos`. Next it presses `download_select_ok` and confirms the dialog's `confirm_btn`, idling between steps. Finally it taps `download_select_all` and asserts the label equals `select_total_num` formatted with 1 and 1.